When a player opens the reward wheel after their day's spins have been used up somewhere else, for example on another device, tapping watch-and-spin should be turned away cleanly. The player should see the "turntable_get_max" message as a toast, the wheel should stay ready for input again, and no gold should be credited. We need a test that pins this down. We also need the wheel tests to stop leaking an open dialog into later tests, because an open wheel keeps reacting to app-wide messages.

The existing turntable tests open the wheel through the main fragment's reward icon and drive it with MessageBus broadcasts. They check the remaining-count preference but never what happens when the server says no spins are left. The case I care about is a stale client. The wheel was opened while spins remained. Then the server's `turntableRemainCount` for game g1033 drops to 0 before the player taps `watchButton`. The client has to show the "turntable_get_max" string as a toast, leave `scrollEnabled` true so the wheel is not stuck mid-spin, and credit nothing. User 10001 should still have 0 golds.

The test sets the fake server's game state to zero after the dialog is up, then clicks the button. It waits for both a toast and `scrollEnabled` to be set, because the refusal arrives asynchronously. Then it compares the toast's text through `HomeDialogsTest.texts` with the resource string. Checking the server's user golds is the real guarantee that no reward is granted. Checking only the UI would miss a client that shows the message but still posts the reward.

In teardown I have to cancel every dialog that is still showing before I destroy the controller. The wheel listens for app-wide messages for as long as it is open. A leftover wheel would react to broadcasts sent by later tests and could change their preferences or server state. The server state itself is probably shared across tests, which is likely why the user-count assertion in RegisterTest now compares against a count taken at the start of the test instead of a fixed 1. The dialog-side handling of the refusal still needs a look, to confirm that it re-enables scrolling and toasts the right string.